The looping page listener talks to ViewPager and its adapter through short, unclear names such as j_2, a, b, c, d() and N(). That makes it hard to read and ties it to names that do not match the real ViewPager and PagerAdapter API. It should use the standard listener interface and the proper scroll, selection, item-count and set-current-item calls. The looping behaviour and the minus-one offset the delegate sees must stay exactly as they are.

Today the class implements ViewPager.j_2 and holds a delegate of that same type. It forwards scroll and selection callbacks with the position shifted down by one and passes the state through unchanged, so page 1 of the pager is page 0 for the delegate. In the jump logic it reads lastItem as the adapter's d() minus one. Page 0 jumps to lastItem - 1 and page lastItem jumps to 1, both without animation through N(pageIndex, false). As the comment says, with 7 items page 0 goes to 5 and page 6 goes to 1. I am switching the interface and the delegate type to ViewPager.OnPageChangeListener. The delegate calls become onPageScrolled, onPageScrollStateChanged and onPageSelected. d() becomes getCount(), and N becomes setCurrentItem. The same kind of renaming is happening in the Glide option and request classes and in LauncherActivity, so this fits with them.

No arithmetic changes. The position - 1 offset, the lastItem - 1 target and the fixed target of 1 stay as they are. The listener's own overriding methods, still named a and c plus the state method, need a look so their names match OnPageChangeListener. Otherwise the @Override annotations will not compile. A test should check three things with a 7-item adapter: the delegate receives position - 1 for the scroll and selection callbacks, page 0 jumps to 5, and page 6 jumps to 1, each without smooth scrolling, while the middle pages stay put.